The collected-experiences screen hands its list of GRE histories to the history adapter through a setter name that no longer matches the adapter's API. The call sites need to line up again so the project builds and the list keeps showing and sorting correctly.

GreExpCollectFragment passes its list to GreHistoryAdapter in three places: once at setup, and after each re-sort by exam date or by create time. It uses setHistories each time. The adapter's list setter is being settled as setHistoryList. A matching call site elsewhere, in GreHistoryRequestCallback, moves the other way, from setHistoryList to setHistories on fragment.historyAdapter. That adapter is probably a different class, and I still need to check its declared type. So this is a naming realignment across adapters, not a behaviour change. I only rename the calls. I don't add an alias or keep both names, because two setters for one field invite drift.

The order in the sort branches matters and stays the same. The sort returns a new list, histories is reassigned, and the adapter gets that new reference before notifyDataSetChanged. Without that, clicks and display would read different lists. The build itself is the main check. A useful test sorts by exam date and then by create time, and confirms that the item the adapter shows at a position matches what onItemClick resolves.